Captures saved through the capture manager never appear in the capture list, because they are stored in the created or retracted subfolders, and only the capture root is listed. Saved captures should be listed again with their name and capture time, newest first.

Right now listCaptures calls Files.list on the captures directory, so it only sees .nbt files sitting directly in the root. The comment on it even admits that saveCapture writes into the created or retracted subdirectory, so anything saved that way silently drops out of the list. The fix is to switch to Files.walk with a depth of 2. That covers the root plus one level of subfolders, which is exactly where those files land. I keep the bound instead of walking the whole tree, so any deeper nested folders stay out of the scan.

The existing filter on the .nbt extension still skips the directories that walk yields, and the try-with-resources still closes the stream. I'll fix the javadoc and the comment too. One thing I still need to check is whether deleteCapture and the lookup by captureId find files in subfolders, and whether two subfolders could hold the same file name and produce duplicate ids. For the test, I want to save a capture, find it in listCaptures by its id, and confirm its display name and a positive capture time. Then it should clean up after itself.